The per-genre video list fragment is named VideosFragment2. The name says nothing about what it does and reads like a leftover copy of VideosFragment. Rename it to VideosListFragment everywhere it is referenced, so the pager, DI wiring and tests name it by its role, with no change in behavior.

In VideosFragment, the pager adapter builds one child fragment per genre with VideosFragment2.newInstance(it). The newsView and programsView accessors cast the news and programs fragments to VideosFragment2. The class only shows the video list for one genre; the DI subcomponent is already called VideosListFragmentSubcomponent, and its doc calls it "the list of one genre's videos". So the class name is the odd one out. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive.

This is a pure rename. The adapter still builds its fragments once, so getItem and the accessors still return the same instances. Everything else that refers to the class has to follow: the class file and its newInstance, ItemBinder.bind, the subcomponent's AndroidInjector types, the DaggerAppComponent map keys and the injector's seedInstance and inject, and the filterIsInstance call in VideoScreensTest. I'll leave the internal names videosFragment2Provider and injectVideosFragment2 alone for now. The existing grid lookup in the test should still find exactly one list per genre, and that is what pins the rename down.